The method that opens the image menu in the picture gallery is named as if it shows a share dialog. What it actually opens is a popup of image actions (saving, and a QR entry when one is found). The misleading name confuses anyone reading the long-press flow. It should be renamed to describe what it does, with no change in behavior.

Today `showShareDialog` creates `menuDialog` lazily as an `ImageSavePopup` built with `shareClickListener`, then shows it. The only call site is in the touch or long-press handling, after `currentPicUrl` is set from `picUrls`. The comment there says the save dialog is shown first and the QR entry appears only later through `updateShareDialog`. So the popup is a general image menu, and "share" in the method name is inaccurate. A name like `showMenu` matches the `menuDialog` field it manages.

I'm changing only this private method name and its one caller, so nothing outside the class is affected. I'm leaving `shareClickListener` and `updateShareDialog` alone for now to keep the change small, though they carry the same misleading wording and probably deserve a later look. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles and a long-press still opens the popup.